The view binding for the tuple status item does not give access to the tuple's inner LinearLayout, even though the layout contains that view. Callers that need to adjust it, for example its visibility or spacing, have to look it up by hand. The binding should expose it the same way it exposes the other child views.

Right now the binding holds @NonNull final fields for mainContentLayout, requireTip, rightArrow, tupleContent, tupleContentText and tupleHeader, and the constructor stores each of them. The tuple's LinearLayout is the exception. It probably already reaches the constructor as a parameter, and bind() probably already resolves it, but it is never stored, so nothing outside the class can read it. I could have callers run findViewById on the root view instead. That would bring back the untyped, unchecked lookups the binding is meant to remove.

So I am adding a @NonNull public final LinearLayout tupleLayout field next to tupleHeader and assigning it in the constructor, following the existing pattern. I still need to confirm that the constructor signature and bind() pass the right view. A test should inflate the item, check that tupleLayout is non-null, and check that it is the same instance the layout has under that id.